The submission upload worker queries the stored files for a submission twice in one run. It does this once when deciding whether a media recording has a file to send, and again when building the list of files for a file upload. Each run should query the saved files once and use that one list for both purposes. This avoids a wasted lookup and keeps the two uses consistent.

In doWork the worker loads the submission, checks that it belongs to the current user, and then calls createFileSubmissionDao.findFilesForSubmissionId(id) in two places. For MEDIA_TYPE it takes the first result and sends it to notoriousUploader. If that first file is missing or the upload yields no data, it returns fail with ERROR_FILES_NOT_UPLOADED. Further down it calls the same query again to build `files`, which it keeps only when mediaId is null. Files without an attachmentId that belong to an UPLOAD_TYPE submission then go through fileUploadManager. Nothing runs between the two calls that writes to the file rows, so the second query only repeats work. If the rows did change between the calls, the two branches still could not disagree, because the second list is discarded whenever mediaId is set.

I'll fetch the list once into a local `stored` right after the ownership check and use it in both places. The early returns for a missing submission and for another user's submission still come first, so those paths do no extra query. Behaviour should not change: the media branch still uses the first stored file, and the upload branch still maps over the same rows. A test should confirm that findFilesForSubmissionId is called exactly once for both a media submission and a file upload. It should also confirm that the media-failure and upload-mapping results stay the same as before.